MyAccountViewModel no longer compiles against the current RealmDataSource and PreferencesHelper, which expose recommendations and the emotion and intention filter indexes through getter functions rather than properties. The build must pass again with the same values returned as before.

This view model reads realmDataSource.allRecommendations in getRecommendationsShowsDatabaseAndApi, and preferencesHelper.indexFilterEmotion and indexFilterIntention in its two filter getters. Those property-style reads probably no longer resolve, because the data source and preferences helper now declare explicit functions, getAllRecommendations(), getIndexFilterEmotion() and getIndexFilterIntention(), rather than properties. The simplest fix is to call those functions directly. Adding properties back on the helpers just to keep the old syntax would duplicate their API. Behaviour does not change. The recommendations list is still read synchronously before the stream starts, and it is still logged by size.

The same access pattern appears elsewhere: MyAccountViewModelCommon, CPGMyAccountLogic, CPGTicketLogic, CalendarBaseViewModel and CPGCinemaLogic use userAccount, allTicket, isAuth0, settingsSync, allCinemasSync and versions. All of these move to getter calls together. In CPGCinemaLogic the gpsPosition coordinates also need an explicit toDouble(), probably because their type changes. A test should check that both filter indexes return the stored preference values, and that the recommendation stream still emits the shows found in the database.